The list adapters all extend a base adapter called BaseAdapter2, or a near-twin of it. They import it from several different packages, and each copy names its hooks differently: itemLayoutId, getLayoutResId, getItemLayout, initItemView, onItemViewClicked, and others. This makes adapters hard to read and easy to get wrong. We want one shared base adapter with one consistent set of hook names. NorroLinAdapter and the other adapters should be moved onto it.

NorroLinAdapter extends the BaseAdapter2 from com.taltelin.orderahead.fragments. It overrides itemLayoutId to return R.layout.r_fresh_deals_dept and overloads onCreateViewHolder/onBindViewHolder with extra arguments to create and bind its DealViewHolder. It also has an initItemView hook that does nothing. Other adapters do the same job under different names from different packages. RecentOrdersAdapter even uses a separate BaseRecyclerAdapter. Reusing the RecyclerView callback names for our own overloads is confusing. I'm consolidating on a single app.ui.BaseAdapter2 that owns onCreateViewHolder and onBindViewHolder itself. It inflates getLayoutId(viewType), then delegates to createViewHolder and bindViewHolder, followed by bindItemView.

For this file, I repoint the import and rename the four overrides. The bodies stay untouched, and bindItemView stays empty. I keep the parameter name itemType on bindItemView even though the base calls it item. Kotlin accepts that, though it may warn. The other adapters need the same migration, and any callers of renamed members such as onItemClick or clickListener need a look. The old base classes probably become unused and can go once nothing imports them. A test should pin down three things: the inflated layout is r_fresh_deals_dept, the holder is a DealViewHolder, and binding an item calls bindViewHolder with the right item and position.